Screens that send the user back to the main tab activity pass a bare number in the "jumpToFragment" extra to say which tab or screen to open. The senders and the receiving checks only agree by repeating the same literal. The codes should have one shared, named definition so senders and the receiver cannot drift apart.

In MatchScoreDetailsFragment, the handler that leaves the screen builds an intent to the main activity with REORDER_TO_FRONT and puts 1002 into the "vn.com.cyretro.base.AppMainTabActivity.jumpToFragment" extra. AppMainTabActivity reads that extra and compares it against 1001 through 1004. 1002 means switching to TAB_NewsFeed after popToTopFragment. Nothing in the sender says what 1002 means, and a typo would quietly fall through to other handling.

I'm replacing the literal with AppMainTabActivity.CODE_TO_NEWS_FEED, the same named code the receiver now compares against. I'm not adding a helper that builds the intent, because the callers use different flags (REORDER_TO_FRONT in most, CLEAR_TOP in ResultSyncScorecardActivity) and some also attach extras. The caddie activity gets its own constants for its own extra key. The other senders of 1002 and 8 change the same way. The value must stay 1002 so the behaviour does not change. A test should check that leaving this screen still lands on the news feed tab.